The Facebook share handler still imports the old `fileuri.FileUriHelper` and `share.ShareSnsListener`. The other share handlers, the share service API and the new tests now use the file-uri and listener types from their current packages. The Facebook handler needs to compile against those same types so that sharing text and files to Facebook keeps working.

Today `FacebookShareHandler` builds its intent much like the other handlers. It attaches `EXTRA_TEXT` only when the share content is non-null and non-empty. When there are streams, it turns each stream path into a Uri through `FileUriHelper.getUri` with the application context, and puts the list in `EXTRA_STREAM`. The listener type it receives comes from the `share` package. The project is moving to `provider.FileUriProvider`, which hands out FileProvider content uris under the package + ".fileProvider" authority, and to `listener.ShareSnsListener`. `ShareService` and the new type-47 handler already take those. If this handler keeps the old imports, its `configure` signature no longer matches the listener the base class and the service pass in.

The fix is a rename only: swap the two imports, update the uri call, and correct the comment that names the helper. The behaviour stays the same: text is still attached only when present, and one Uri is still built per stream. Any other handlers still on the old packages probably need the same edit, and `SnsShareBase` needs a look. A test like the WhatsApp one should check that the Facebook stream uri carries the ".fileProvider" authority and that the text extra is set.